The play screen's click handlers convert the position they receive to an integer even though the adapters already deliver an integer. The IDE and lint flag these as redundant calls, which clutters warnings and suggests a type mismatch that doesn't exist. The handlers should use the received position directly, and tapping a daily course, card, start button or row item should behave exactly as it does now.

In FragmentPLay, four listeners call `it.toInt()` and store the result in `index`: the item-click listener on dailyCourseAdapter, the card and start listeners on dailyPagerAdapter, and rowAdapter's item-click listener. `index` is then assigned to `v.viewPagerDaily.currentItem`, stored in `curDailyIndex`, or used to index `dailyCourseList` and `courseList`. Since the code compiles without any other file changing, the lambda parameter must already be an Int, so `toInt()` on it is a no-op conversion that only produces redundant-call warnings. The fix is to bind `index` to `it` directly in all four places.

I'm keeping the local `index` name rather than inlining `it`. The row handler passes it through a comment that talks about "index", so the named local reads better and keeps the change minimal. I'm not changing the adapters' listener signatures, and the out-of-range behaviour stays the same. Behaviour is unchanged, so a test only needs to confirm that tapping each element still selects the right pager page, opens ClassDetailActivity with the correct courseId, and sets curDailyIndex to the tapped position.